The message listener and the chat room screen tag chat and contact records with raw numbers: 1 for group chats and 0 for one-to-one chats. Nothing at these call sites says which number means which kind of chat. That makes it easy to mix up with the nearby direction flag, where 1 means outgoing and 0 means incoming. The item type should be written in a way that plainly says "group" or "single" chat, with stored values and behaviour unchanged.

Right now XmppMessageListener builds ChatItem and Contact records for room messages with a leading 1. In the branch that handles messages from a room, it sets itemType to 1, and in the single-chat branch to 0. ChatRoomActivity passes 0 when it saves an outgoing single-chat message. The same constructors also take a separate 0/1 argument for direction, and the comment in ChatRoomActivity explains that one ("Flag 1 marks it outgoing"). With two unlabelled 0/1 values in the same argument list, it is easy to put a value in the wrong slot without noticing.

I'll refer to Contact.GROUP_CHAT and Contact.CHAT at every place that picks the item type, instead of creating a separate enum. The values are persisted through MsgDbHelper and ContactDbHelper, and they are probably compared as ints when read back. That means the constants must be exactly 1 and 0 so existing rows still read the same. I still need to confirm those constants are defined on Contact with those values, and search for any other literal 0 or 1 item types, for example in adapters or query code. The direction flags and the last Contact argument stay as they are. A test should save one group and one single message and check that the stored item type is still 1 and 0.